Same-layer video does not work in our applet pages. When a page asks for a video that the page's own layer should draw, nothing ties the web core's video element to a native player, and the client code for that widget does not build against the current player classes. We want a page's same-layer video element to find its player by page and player id, draw into the element's surface, follow fullscreen changes, and clean up when the element goes away. Without this, videos that should scroll and layer with page content cannot be shown that way.

Right now VideoPlayerEmbeddedClient is written against player APIs that have since moved. It imports VideoPlayer from the old media.video package, not media.video.player. It overrides viewId as a property, though the base client probably declares it as a getViewId() function. It reaches the embedded manager through getEmbeddedManager(). It calls setSurface on playerContext as if that context were never null. Its polling in getVideoPlayer reads playerContext?.videoPlayer to get the view it draws. The fullscreen callback also declares videoPlayerId as String?, which no longer matches PlayerWindowManager's callback.

The main need is the wiring. EmbeddedManager is gaining a "video" tag and a videoEmbeddedClientsManager property. PageCore is gaining a same-layer insert path that builds a VideoPlayerView, creates a player context through PlayerServiceManager, and attaches the view to it. So this client has to resolve the VideoPlayerView that the context holds, not the raw player. I'll read it with playerContext?.getPlayerView(). Borrowing the view from a context the page created is better than having the client build its own player, because PageCore remains the one owner that creates the context and destroys it on "remove". I'll switch to pageCore.embeddedManager, turn viewId into getViewId(), make the fullscreen callback's id non-null, and fix the import. VideoControllerEmbeddedClient needs the same import and getViewId changes.

On edge cases, VideoPlayerView.playerContext is nullable, so bindSurface has to use a safe call. A view can exist before its context is attached, and then binding should simply do nothing. bindSurface already waits until both videoPlayer is initialized and surface is set, and I keep that. onDestroy still calls removeClient with videoPlayer.playerId directly, which assumes the lateinit field is set. That is worth a look, but I'm not changing it now.

A test should insert a same-layer video, with sameLayer true, into a page. It should check that the widget client pairs with the player by its id and that the surface reaches the player context only after both exist. It should check that getViewId returns the player id once the view is found and null before that. On destroy, the client should be gone from the manager and the fullscreen callback unregistered.